The location screen ("查看位置信息") shows a Baidu map, but the activity never forwards its lifecycle to the map view. The map keeps running while the screen is paused and is not torn down when the screen closes. The map should pause, resume and be released together with the screen, so it does not waste resources or leak.

Right now WeimobMapViewActivity only sets the title, wires the back button and the navigate button in onCreate, and never touches the map widget. The Baidu MapView needs its onResume, onPause and onDestroy called from the host activity. Because nothing calls them, rendering and its native resources keep going in the background and are not freed on exit. I'll keep a field for the MapView, looked up by R.id.bmapView after the layout is set, and override onResume, onPause and onDestroy to forward each call to the map before calling super.

I'm forwarding by hand rather than hosting the map another way. The activity already extends WeimobBaseActivity, and a holder like a map fragment would mean reworking the layout. The field is assigned in onCreate, so it is non-null in every later callback, as long as the layout really contains bmapView, which I should confirm. A Robolectric test should build the activity, drive it through resume, pause and destroy, and check that it does not crash.